The triangle marker drawer maps indicator values onto the class's max/min range without first checking whether that range is usable. When either bound is invalid, markers can be placed at nonsense positions. It should skip drawing in that case, the same way the text drawer already does, so both drawers treat a bad range the same way and no broken markers appear on the chart.

Right now TriangleDrawer reads zbhValue and zblValue from maxMin.getMaxValue() and getMinValue() and goes on to fetch the EQCurveItemData entries and map values to screen positions. The existing comment even says that, unlike the text drawer, the range is not checked for invalid or equal values. So an invalid bound flows straight into the value-to-Y mapping and can put triangles anywhere or nowhere useful. The fix is to test both bounds with CurveUtilTool.isInvalidValue right after reading them, log a debug message under LOG_TAG, and return early. That reuses the helper the rest of the curve data code probably relies on, so I don't have to write my own NaN or sentinel test. CurveUtilTool needs a new import.

I'm deliberately not rejecting equal bounds. valueToY places markers at mid-height when max equals min, which is an acceptable result, so only invalid bounds bail out. I'll rewrite the comment to say this. A test should pin down two things. First, an invalid max or min produces no drawing calls. Second, equal bounds still draw the markers at the vertical middle. Normal ranges should render exactly as before.